The roof survey selection handler still takes its scope as the project's own app.coroutines.util.CoroutineScope2. The survey and work-order callers are being moved to the standard kotlinx.coroutines.CoroutineScope, so this handler needs to accept that type too, or the callers cannot pass their scope to it.

SelectionHandler keeps a WorkOrderSurveyRoofView, a scope and a ScrollState. It takes all three through its constructor and holds them in public final fields. Today the scope field and the matching constructor parameter are typed as CoroutineScope2 from app.coroutines.util. Its sibling classes ScrollContent, SelectionUpdater and ColumnScrollContent, and the restart adapters that cast their Object field to a scope, are all switching to kotlinx.coroutines.CoroutineScope. A constructor left on CoroutineScope2 would no longer match the value those callers build and hand over.

My fix is to change the import, the field type and the constructor parameter to CoroutineScope. Nothing else in the class has to change. I am not adding a bridge or adapter from CoroutineScope2, because the surrounding classes drop that type entirely. The invoke body probably launches scroll work on this.scope. I still need to confirm it uses only members that CoroutineScope exposes. A compile of the survey module is the real check. If a test exists, it should check that a selection still scrolls through the given ScrollState.